The speech model's field and accessor names don't match what they hold. The database reads a speech's stored columns into setters by position, so the audio URL goes through setDownloaded, the downloaded flag through setAudioUrl, and the file size through setDescription. That is why the DatabaseHelper header warns that model setters don't match column names. The speech, book and video models should be renamed so each field says what it stores: title, audio URL, download flag, expiry and size. Reading and writing should keep working as before.

Today SpeechItem declares title, downloaded, audioUrl, imageUrl and description. DatabaseHelper fills them by cursor position: column 2 into setDownloaded, 3 into setAudioUrl, 4 into setImageUrl and 5 into setDescription. A comment there says SPEECH_SIZE lands in description, which SpeechAdapter parses as a byte size. The javadoc saying DownloadSpeechTask sets the value to "false" sits on setAudioUrl, so the download flag probably lives in the field named audioUrl. The storage is correct. Only the names lie, and any caller reading getAudioUrl expecting a URL is misled.

I will rename the fields to what the columns carry, in column order: audioUrl, checkDownloaded, expiresIn and size, with matching setters, getters and constructor parameters. I will move the DownloadSpeechTask note onto setCheckDownloaded. I could have reordered the reads in DatabaseHelper to fit the old names, but "imageUrl" and "description" would still mislabel expiry and size. Renaming is the honest fix. ContentItem and NewsItem get the same treatment, and the DatabaseHelper header drops its mismatch warning.

The risk is every call site. DownloadSpeechTask, SpeechAdapter and the insert/update code for speeches still use the old accessors. Each must be moved to the accessor that matches the value's meaning, not the one with the old name, or the stored order flips. I still need to check the insert mapping and the adapters. A test should insert a speech, read it back, and check that getAudioUrl, getCheckDownloaded, getExpiresIn and getSize each return the value stored for that column. It should also check that marking an item downloaded leaves the audio URL untouched.